The reader app's image loading setup runs through local wrapper types instead of the image loading library the project already depends on. The application class also extends a local base class rather than the platform's own application class. Several loader settings (thread priority, disk cache size, cache file count) are set with no values, so nobody reading the code can tell what limits apply. I want app startup to configure and initialise the image loader directly, with explicit values for each setting. That makes the setup readable and predictable, and keeps image loading working everywhere in the app.

Right now ReaderApp extends BaseApplication. In onCreate, after the toast helper is set up, it builds a PictureLoaderConfig. That builder calls threadPriority(), denyMultipleSizes(), diskCacheSize() and diskCacheFileCount() with no arguments. It also uses a DirectoryDiskCache over StorageDirs.getCacheDir(), LIFO processing, writeLogs() and an AppImageDownloader. The config is passed to PictureLoader.getInstance().init(). The no-argument calls are the real problem: the values in force are hidden somewhere I can't read from this class. The wrappers add nothing that the library's own API doesn't already give me, since QueueProcessingType is imported straight from the library anyway.

I'll use the library's ImageLoaderConfiguration.Builder directly and give every setting a value. Thread priority becomes Thread.NORM_PRIORITY - 2, the disk cache limit is 50 MB, and the file count is 500. The wrapper methods map to their library names: denyCacheImageMultipleSizesInMemory, tasksProcessingOrder and writeDebugLogs. The disk cache becomes an UnlimitedDiskCache over the same cache directory, the downloader becomes a BaseImageDownloader on appContext, and ImageLoader.getInstance().init replaces the wrapper's init. I could keep the wrappers and only add parameters to them, but that would keep a second layer over a working API for no gain. For the same reason ReaderApp will extend android.app.Application directly.

Some edge cases need care. The library probably ignores diskCacheSize and diskCacheFileCount once an explicit disk cache object is supplied, so the 50 MB and 500-file limits may not actually cap anything. I need to check that before I rely on them. writeDebugLogs will log in every build, which I should keep in mind. Dropping BaseApplication means anything it did in its lifecycle callbacks is gone. I still need to check that ReaderApp doesn't depend on any of it, and that its own onCreate and other overrides still match the platform superclass.

Other code has to follow. Any caller of PictureLoader.getInstance() for display or loading probably needs to move to ImageLoader.getInstance(). Display options built with the old wrapper types need the same treatment, or they will hit an uninitialised loader. I'll search for those uses. A test should pin down that the loader reports itself initialised once ReaderApp.onCreate returns. It should also check that a loaded image is written under StorageDirs.getCacheDir(), and that the app still starts with ReaderApp as its application class.